If the user picker is open while creating a roll-call flash and the screen is recreated (rotation, process restore), it comes back without its listener and data and is broken. The picker should close on recreation, and tapping the roll-call button should reopen it normally.

UserPickerSheetDialog takes its listener and data through the constructor. The system recreates fragments through the no-argument path, so a restored sheet has none of them. The constructor parameter is non-null today, and a restored instance is unusable. Moving everything into arguments is heavy, because a listener can't be parceled. Instead I make pickerListener nullable with a null default and dismiss in onCreate when it is missing. The roll-call type button already reopens the picker, so closing is enough. Every call into pickerListener becomes safe-call. I'm also adding an onCancel(dialog) override so that swipe-down, back and a tap outside report cancel, not only the Cancel button. CheckInDialog gets the same treatment, keyed on rollCall.

The test walks an admin through create-flash, no-drill and roll call, which opens the picker. It then recreates the activity and asserts there is no "UserPicker" fragment in the current fragment's child manager. After that it taps roll call again and asserts the picker is back.